The activity header screens each hard-code their own text sizes. The back-button label uses 18 and the centred header title uses 22, both passed through ScreenUtils.scale. These same literals are repeated in the story gallery, arrange-story and odd-one-out screens. Changing the header look means finding and editing every copy, and any copy that gets missed makes one screen's header look different from the others. The header text sizes should be defined once and shared by all these screens.

Today every header in these UI classes sets two text sizes in pixels. The label beside the back icon is set with ScreenUtils.scale(18), and the centred title is set with ScreenUtils.scale(22). Both use COMPLEX_UNIT_PX so they follow the same scale as the layout and ignore the system font scale. The numbers are plain literals copied into StoryGallery1, 2 and 3, ArrangeStory and RemoveOddOneOut, and probably into other screens too. Nothing links the copies, so they can drift apart without anyone noticing.

I will add two values to the existing Constants util, HEADER_TEXT_SIZE for the back label and HEADER_TITLE_SIZE for the title. Each UI file will import Constants and pass these values to ScreenUtils.scale. The unit, the typeface, the margins and the layout params stay exactly as they are. I am keeping the raw unscaled numbers in the constants rather than storing pre-scaled pixels, because ScreenUtils.scale depends on the screen and has to run at layout time. I prefer this over Android dimen resources because the scaling path here is ScreenUtils.scale, not density. The constants should be plain Ints, since ScreenUtils.scale takes an Int here, and should keep the values 18 and 22 so nothing changes visually. I still need to search the remaining header UI files for leftover 18/22 literals. A test could check that each header title and back label ends up with a textSize equal to ScreenUtils.scale of the shared constant.